When a request in the NewLiveGkType1Activity presenter fails with an error whose message is null or empty, the progress indicator stays up and the caller's error callback never fires. Such failures should still dismiss the progress and notify the caller; they just need no dialog.

In the error branch of NewLiveGkType1ActivityPresenter, a null or empty t.message makes the handler return early. That skips the "提示" dialog, which is fine, but it also skips onError?.invoke(t.error, t.message) and the hideProgress call further down. The user is left with a spinner that never goes away, and the caller never learns the request failed. The only thing that should depend on the message is the dialog, so I make the dialog call conditional instead of returning. The code that follows then runs for every error. I prefer this over adding hideProgress and onError calls before the return, because that would repeat logic and could drift from the main path.

For a non-empty message, the order stays the same: dialog, then onError with the server code and message, then hideProgress. With an empty message, onError now gets a null or empty string, so callers that use the message should probably be checked for that. A test should cover a failure with a null message and one with an empty message, and check that no dialog appears, onError is called once with the error code, and hideProgress runs.